When the player screen shows its error alert and the system later re-creates that dialog, for example after a configuration change or process restore, dismissing it no longer reaches the activity's dismissal handling. The dismiss should still be handled after re-creation.

Right now MBMonomaxPlayerActivity builds an ErrorAlertDialog and passes it an anonymous ErrorAlertDialog.OnErrorDialogListener whose onErrorDialogDismiss forwards to onAlertDialogDismissed. That listener lives only in the constructor argument. If the fragment manager re-creates the dialog, the anonymous object is lost, or it points at a dead activity instance. Either way, dismissing the restored dialog probably never triggers onAlertDialogDismissed. My fix is to make the activity itself implement OnErrorDialogListener and pass `this`. The dialog can then find its listener again after re-creation. I prefer this over keeping an anonymous object and trying to restore it, because the host activity is the one stable owner.

Other things have to change with it. ErrorAlertDialog probably needs to resolve its listener from the host activity when it attaches, and not rely only on the constructor field. A re-created fragment goes through a no-arg path, so its constructor arguments and errorData need a look too. A test should rotate the activity while the dialog is showing, dismiss it, and check that onAlertDialogDismissed runs exactly once.